CurrentMpinFragment and several other fragments get their injected loaders and formatters from a helper imported out of the package com.google.android.gms.internal.wearable. That is a Play Services wearable internal package, unrelated to our screens. The helper should be referenced from the app's own utilities package, so the injection code no longer depends on a third-party internal location.

In CurrentMpinFragment, injection is guarded by the injected flag. It appears once in the onAttach path and once after inject() in a later method. Each time, injectedDependency is set from S_2.n, applied to generatedComponent() cast through FragmentComponent and then ApplicationComponentHolder. S_2 is imported from com.google.android.gms.internal.wearable, which makes a Play Services wearable internal package our dependency for building fragment dependencies. The name S_2 says nothing about what it does.

I'm pointing every call site at ScreenHelpers in our utils package and keeping the same n and o entry points. Their signatures and the cast chains at the call sites stay as they are, so injection behaves the same. The other fragments change in the same pass: SRStatusFragment, PlListDetailFragment, NewAppointmentFragment, BNPLListingFragment, SBLRepayDetailsFragment, TopupSuccessFragment, ApplyPersonalLoanFragment, GLRepayTransactionSummaryFragment and WithdrawFragment. ScreenHelpers must accept the same argument types, and I still need to search for any remaining S_2 imports. A test should check that after attach, injectedDependency is non-null and is set only once across repeated onAttach calls.